Several GDI/WMF drawing operations render incorrectly in the renderer. After a polyline or poly-Bézier, the current position is not updated, so a following relative operation starts from the wrong place. Rounded rectangles use the horizontal scale for the corner height, which distorts corners when the mapping is non-uniform. After text output with the update-current-position mode, the pen advances far too much. Rectangles given with inverted corners are placed at the wrong origin. In paint mode, the bitmap outline rectangle comes out oversized. All of these should match GDI behaviour so metafiles display faithfully.

In the polyline loop I convert each point with `toDevicePoint` and call `lineTo` on the path, but `deviceContext`'s current point is never touched. GDI's "To" variants leave the current position at the last vertex, so a later LineTo or similar draws from a stale origin. I set the current point after each segment. In the Bézier branch I set it to `cPoint2` after each curve, since that is what the branch ends on, both when it draws the curve and when it only moves. I don't know whether every caller wants that side effect. PolyBezier without "To" should probably not update the position, so the call paths need a check. A test should draw a polyline and then a LineTo, and assert where the second segment starts.

The remaining fixes are small mistakes. The round-rect corner height goes through `toDeviceWidth`, but it should use `toDeviceHeight`. With different x and y scales the ellipse corners are wrong, so a test should use anisotropic mapping. For text, `stringWidth` already appears to be the width of the whole string, and multiplying it by `string.length()` again overshoots. That is inferred from the name, so I will check how it is computed. `fillRectCorners` builds the rectangle from `left` and `top` with absolute sizes. When right < left or bottom < top, the origin is wrong. Taking the min of each pair fixes that, and normal input behaves as before.

In paint mode, `java.awt.Rectangle` takes a width and height, yet I pass `dRight`/`dBottom`, which are edge coordinates. That makes the outline too large whenever the origin is not zero, so `dWidth`/`dHeight` are the correct values. Tests should cover inverted corners for fillRectCorners, the paint-mode outline bounds at a non-zero offset, and the current position after text output with update-CP alignment.